The genres screen that pages through playlists works, but its code relies on raw, untyped collections and callbacks. The playlist list is a plain `List`, and the Firestore completion callback takes an untyped `Task`. Every read has to cast back to `PlaylistBean` or `QuerySnapshot`, and the compiler emits unchecked warnings. The inner adapter and holder classes are also referred to by their fully qualified outer-class names for no reason. I want this activity cleaned up so it is type-checked end to end and easier to read, with no change in behaviour.

Right now `mPlaylistBeanList` is declared as a raw `List` initialised with `new ArrayList<>()`. Because of that, each access in the holder casts to `PlaylistBean`. That happens in `bindAlbumData` for the title, the thumbnail and the view count, and in `onClick` when passing the item to `TopListActivity.actionStart`. Similarly, the listener is an `OnCompleteListener<QuerySnapshot>`, but its `onComplete` is declared with a raw `Task` parameter, so `task.getResult()` needs a cast to `QuerySnapshot`. All of this compiles, but only with unchecked warnings. A wrong element type would surface as a `ClassCastException` at runtime instead of a compile error.

The root cause is simply missing type arguments. The fix is to declare the list as `List<PlaylistBean>` and give `onComplete` the `Task<QuerySnapshot>` parameter that matches the listener's type argument. Once that's done, the casts around `mPlaylistBeanList.get(...)` and `task.getResult()` become redundant, and I drop them. I could instead suppress the warnings with an annotation and keep the casts. That hides the problem rather than fixing it, and the generic signatures already exist on the types being used, so giving the parameters their proper types is the straightforward choice.

While I'm here, the references `GenresLoadActivity.DiscoverAdapter`, `GenresLoadActivity.GenresHolder` and `GenresLoadActivity.LoadViewHolder` are qualified with the enclosing class even though they're used from inside it. Those appear in the field declaration, in `initRecyclerView`, and in the adapter's `onCreateViewHolder` and `onBindViewHolder`. Using the simple names is equivalent and reads better. The `instanceof` checks and dispatch logic stay the same; only the spelling of the type names changes.

Before tightening the list type, I need to check everything that adds to `mPlaylistBeanList`. With the raw type, anything could have been added. If some code path in the file, probably where query documents are converted, inserts something other than a `PlaylistBean`, it will now fail to compile. That's the desired outcome, but I should look at it rather than assume. The paging check `mPlaylistBeanList.size() != 0 && (documentSnapshots.size() == 0 || documentSnapshots.size() < QUERY_MAX)` only uses `size()`, so its behaviour is untouched. Also, `getViews()` is passed to `setText`. That call is unchanged in what it receives; only the cast goes away.

Changing the `onComplete` parameter from raw `Task` to `Task<QuerySnapshot>` still overrides the interface method correctly, because the listener is parameterised with `QuerySnapshot`. The raw version was only accepted by erasure, so no other files need to change for this. Nothing outside this class appears to depend on these members' declared types. Any subclass or reflective use is unlikely, but worth a quick search.

There is no new behaviour to test. The value of a check here is confirming nothing shifted. The first page should still load and render the title, thumbnail and view count. Scrolling should still trigger the next page. The load-more footer should still show the all-loaded state after a short final page. Tapping a tile should still open the playlist screen with the right `PlaylistBean`. A clean compile with the unchecked warnings gone for this file is the main signal that the work is complete.